In the content menu's error screen, the names give the wrong idea. The loading flag from the view model is passed along as "expanded". The reload callback is called "onDismiss" or "onCloseClicked". The reload button takes an "enabled" value that really means "loading" and has to be inverted. Please rename these through the error-screen chain so they say what they are. Behaviour should stay exactly the same.

ContentMenu collects viewModel.loading into a value named expanded. It then hands that value, together with ReloadOnErrorAction as onDismiss, down through ContentMenuList and SearchScreenBody. In the error branch, SearchScreenBody uses expanded as PullToRefresh's isRefreshing and onDismiss as onRefresh. It also passes both into SearchScreenFrame as expanded and onCloseClicked. SearchScreenFrame forwards them to ReloadButtonComposable as enabled and onReload, and that button is enabled only when its enabled argument is false. Nothing in this chain expands or closes anything, so each reader has to decode the names again. The inverted "enabled" is a trap waiting for someone to "fix" it.

I'm renaming rather than restructuring. The data flow is already correct; only the names are wrong. The parameter becomes loading and the callback becomes onReload at every layer: ContentMenuList, SearchScreenBody, SearchScreenFrame, and ReloadButtonComposable's first parameter. ReloadButtonComposable then computes enabled = !loading, which reads naturally. The comments that describe close-button semantics need the same rewording. All call sites use named arguments, so every caller has to be updated in the same change, and any other users of these composables or their previews probably need a look too. Since the behaviour is unchanged, the useful tests pin it down. The reload button is disabled while loading and enabled otherwise. Pull-to-refresh and the button both invoke the reload action.